Closing the ad that appears after a name is stored on the Shot On screen has its own copy of the close-and-finish handling, duplicating what the other full-screen ad listener already does. The two should share that single behaviour so they cannot drift apart.

Right now ShotonSecondFullScreenListener extends AdListener directly, keeps its own reference to the Select_Shoton activity, and overrides the callback a() to call activity.finish(). The oddly named a() is probably the ad-closed callback. The class comment says closing this ad closes the Shot On screen, which appears to be exactly what ShotonFullScreenListener does. That class is probably shaped the same way, with a constructor taking Select_Shoton, but I still need to check that its constructor is reachable from this package and that its close callback only finishes the activity.

Instead of keeping a second copy of the field and override, I make this listener a subclass of ShotonFullScreenListener and just pass the activity to super. That drops the AdListener import and the duplicated a() override. I keep the class itself, not replacing its uses with ShotonFullScreenListener, so callers that construct it need no changes. A test should check that firing the close callback on this listener still finishes the activity.